The static fields that carry the chosen category and news item between screens have meaningless names: Settings.count holds a category id, valueOne a category title, valueTwo a news id. The model getters are just as opaque. Give them names that say what they hold, so the hand-off between screens reads clearly.

Right now, when a category is tapped, the click handler in CategoryNewsFragment starts ActivityNewsListByCategory with an intent that has no extras. The selection reaches that screen only through static fields on Settings. Settings.count gets the category id and Settings.valueOne gets the title, and both must be set before startActivity. The favorites screen does the same with Settings.valueTwo for a news id. None of these names say what they carry. I am keeping the static hand-off as it is, not moving to intent extras, so the behaviour and the ordering stay the same. I only give the holder and its fields meaningful names: categoryId, categoryTitle and newsId.

Every reader of the old fields has to switch too. That includes the list and detail activities, and probably more files that still need a look. Since the Item model's numbered getters are being renamed alongside, I update the comments to match. The build should catch any place I miss. A test can then check that the id and title set on a click are what the next screen reads.